Before taking a new avatar photo, the account settings screen only checks camera and storage permissions when the API level is 23 or higher. Otherwise it goes straight on. It should check both permissions on every API level and request any that are missing, so the capture flow behaves the same everywhere.

In the click handler, the early return while `uploading` is set stays as it is. After it, the permission branch only runs when `Build.VERSION.SDK_INT >= 23` and one of CAMERA or WRITE_EXTERNAL_STORAGE is not granted. Below 23 the check is skipped entirely and the else branch runs. `ContextCompat.checkSelfPermission` already works across API levels and probably reports granted on older platforms when the manifest declares the permission. So the version gate adds nothing except a second path to reason about, and it also hides the request branch from tests run at a lower SDK.

I will drop the version condition and keep the two `checkSelfPermission` calls joined with OR. The `requestPermissions` call, the `REQUEST_PERMISSION` code and the else branch stay unchanged. The `Build` import may become unused and needs a look. A test should pin down two cases at a pre-23 SDK. With a permission denied, the click must request both permissions. With both granted, it must go straight to capture.